The binding classes' static bind and inflate factories pass layout IDs as raw integer literals. TrumpetBinding, for example, passes 2131558674. These numbers are unreadable, and they silently break whenever the resource table is regenerated and IDs shift. Each factory should refer to its layout by its generated resource name instead. That way the source stays correct across builds and a reader can tell which layout each binding inflates.

Each of TrumpetBinding's three static factories hardcodes 2131558674. These are bind(View, Object), inflate(inflater, parent, attachToParent, component) and inflate(inflater, component). That integer is whatever the resource compiler assigned last time. If a layout is added or removed, the value may point at a different layout or at nothing. The cast to TrumpetBinding would then fail at runtime instead of at compile time. The fix is to reference R.layout.item_glosssary, the layout this ID corresponds to, and import com.brasatix.dub_android.R. Keeping the literal with a comment would still drift. Looking the ID up by name at runtime with getIdentifier would lose compile-time checking. The odd triple "s" in item_glosssary is unclear, but it must match the resource name exactly, so I keep it as is.

All three factories in the class must use the same ID, as the existing comment says. Updating only some of them would make bind and inflate disagree. The same treatment applies to the other binding classes: TwoImageBinding, ConstraintBinding2, TextBinding2, ItemAdImageBinding and UserHomeBinding each get their own R.layout name and the R import. Other binding files probably need the same sweep, which still needs a look. A test should inflate each binding through its factories and bind an inflated root. It should assert that both paths succeed and resolve to the same layout ID.